The lambda dispatch classes in the issue forecast UI, and related ones elsewhere, type their targets with the unclear names d3.B_2 and d.C_2. The doc comments repeat those names, so nobody can tell which object each index expects. These should be the real navigation controller and back-press dispatcher types, so that the casts and comments explain what each branch needs.

IssueForecastPageLambda holds one Object target and switches on index. Index 0 casts the target to B_2 and calls the onCreate lambda body. Index 1 casts it to C_2 and calls the IssueForecastPage$5 body. Every other index casts it to Function1. From how the sibling classes use these types in navigation and back-press handling, B_2 is probably NavHostController and C_2 is probably OnBackPressedDispatcher. I want to replace the imports with androidx.navigation.NavHostController and androidx.activity.OnBackPressedDispatcher and update the casts and the class comment. Adding a wrapper or an alias would keep the unclear names around, so I won't do that.

This can't be done in one file alone. The static methods being called must accept the same types, so their signatures in the generated lambda holders need to change too. So do the other users: VinEntryDispatchFunction, IssueForecastActionLambda, IssueForecastCreateLambda (where z_2 becomes NavGraphBuilder), LiveDataNavHostLambda and the page thunks. Dispatch behaviour stays the same, including the ClassCastException on a wrong type. A test should check that index 0 accepts a NavHostController, index 1 accepts an OnBackPressedDispatcher, and other indexes route to the Function1 body.